The nursing-video screens decide how to react to skin-scale device events by comparing the event type against bare numbers. Type 1 (device switched off) shows a toast and quits, saving the record. Type 2 (standby) shows a tip dialog. Nothing in the code says what these numbers mean, and comments have to explain them. This is easy to get wrong and hard to keep consistent across screens. The checks should use shared named values for these device states, and the behaviour must stay exactly as it is.

In this activity, two RxBus subscriptions on SkinScaleEvent compare getType() with the literals 1 and 2. When the type is 1, the subscriber shows skin_scare_turn_off and calls confirmQuit(). When the type is 2, it calls showStandByTipDialog(). The same literals are repeated in the other nursing-video activities, in both Java and Kotlin. The only thing telling a reader what they mean is a comment. I want one definition per meaning, declared as top-level constants in the Kotlin file that holds SkinScaleEvent. Kotlin code can import these directly, and Java code reaches them through SkinScaleEventKt, so here they become SkinScaleEventKt.DEVICE_TURN_OFF and SkinScaleEventKt.DEVICE_STANDBY.

The constants must keep the values 1 and 2, so every comparison behaves as before. Whatever produces these events probably still posts raw numbers, and that code needs a look so it can use the same names. The sibling activities get the same treatment. This includes the MediaPlayEvent and RefreshEvent literals, which gain their own named values. There is no new logic to test. A small check that DEVICE_TURN_OFF equals 1 and DEVICE_STANDBY equals 2 would pin the contract down.